The exam schedule details screen is hard to work on. Its toolbar setup goes through short, unclear calls instead of the ordinary action-bar methods. The SMS options dialog is referenced by a type name that says nothing about what it does. The click, popup, animation and dialog listeners it builds follow no single naming pattern. I would like this screen, and its sibling exam-scheduler screens, to read in plain, descriptive names so they can be maintained with confidence. Nothing the user sees should change: the same title, back arrow, dialogs, toasts and expand/collapse behaviour.

Right now `setupToolbar` calls `m().f(true)`, `m().d(true)` and `m().a(...)` with the exam details string. `m()` is probably the support action bar. The three calls probably show the home icon, enable home-as-up and set the title, but I want to confirm that mapping against the action bar API before I replace them. The SMS options dialog is stored as a `c_2` and built with the activity, a picker listener, `sendSmsOption`, `totalCount` and `declareSmsCount`. Nothing about that name tells a reader it is a number picker dialog.

The listeners this activity creates have drifted. Some start with `Schedule`, such as `ScheduleNeedFillToast`, `ScheduleDetailsExpandClickListener` and `ScheduleDetailsRvPopupMenuListener`. Others start with `ExamScheduleDetail` or `ExamScheduleDelete`. Several names say little about which screen they belong to. I plan to move the toast, status, expand, popup-menu and animation-finish listeners to one `ExamScheduleDetails…` prefix. The delete-confirm and number-picker listeners get the shorter `ScheduleDetails…` names. Before settling those two, I need to check that the `ExamSchedule…` forms don't already exist elsewhere in the package. Each rename means renaming the listener class itself and every place that builds it, not just the call sites here.

I'm choosing to swap in the real action-bar methods and the descriptive dialog type, rather than wrapping the short calls in local helper methods. Helpers would keep the unclear names alive one layer down. The direct calls are what anyone reading an AppCompat activity expects.

`toggleDescription` is private today, yet the expand and toggle behaviour is driven by separate listener objects. I'll make it package-private so a listener in the same package can call it. The logic stays the same: `rotateArrow` returning true still expands `lytExpandText` with an animation-finish callback, and anything else collapses it. One edge case needs care. `getSupportActionBar()` can return null if no support toolbar is set before `setupToolbar` runs. The current `m()` path probably has the same exposure, so I'm keeping the ordering as it is rather than adding a guard that could hide a wiring mistake.

The sibling screens need the same treatment. In the create-exam activity the title is set through `m().a`, and the dialog builder uses `b(view)`, `a(true)` and `a()`. Those become `setView`, `setCancelable` and `create`. The Realm class queries use `k()`, `a(field, value)`, `c()` and `a()`. I'll change these to `where()`, `equalTo`, `or()` and `findAll()`, keeping the loop bounds exactly as they are in each file. The create-exam version ORs every class id and then adds the first id again. The list version ORs all but the last id and then adds the last. The comment in the list activity that mentions `c()` should probably be reworded to match. One more detail: `SelectionAdapter` in the create-exam activity is an inner class, so I'll give it an explicit `activity` field pointing at the outer instance.

For testing, I want to pin down that the details screen still shows the exam details title with a working up arrow. Confirming the delete dialog should still delete, and cancelling should still dismiss. The SMS dialog should open with the current option and counts and report the choice back. Tapping the toggle button or the description should still expand and collapse the text. The unfilled-result toast, the status click and each popup menu action should behave as before. For the query screens, selecting several classes should return the union of their subjects, and selecting none should return subjects with no class filter.